The fund detail screen in the financial section is out of step with the rest of the app. It calls the refresh layout, the bottom-sheet dialog builder and the shape-text view through short, unclear member names. It also reads the paged transaction response through list and page-number accessors that no longer match how paged results are read elsewhere. The screen should refresh, page, filter and colour its status badges exactly as it does today, but through the readable library APIs and the current paged-response accessors, so it builds and behaves the same as the other list screens.

Today the fragment turns load-more off on the refresh layout with `k0(false)`. On a successful first page it ends the refresh with `Y()`, and when the first page fails it calls `J(false)`. It reads transactions from `result.getData().getList()` and takes the page number from `getPageNo()`. The time and type pickers fill `builder.mAdapter` and assign `builder.mListener`. Each status badge sets its text colour, then writes the same colour into field `v` of the object returned by `stateTv.m()` and calls `N()`. These names are unclear, and nothing in the file says what `v` or `N()` mean.

The sibling list screens are moving to readable names at the same time. The bill list calls `setEnableLoadMore`, `finishRefresh` and `finishRefresh(false)`, and it reads `getRecords()` and `getCurrent()` from the paged data. The hold list uses `EventBus.unregister`. So the shared paged data class probably exposes `getRecords` and `getCurrent` rather than `getList` and `getPageNo`. The dialog builder probably exposes `adapter` and `listener`, and the shape view probably exposes `getShapeDrawableBuilder`. If this fragment keeps the old names, it stops lining up with those types and probably fails to build.

My plan is a one-for-one replacement with the readable API and no change in behaviour. `k0(false)` becomes `setEnableLoadMore(false)`. `Y()` becomes `finishRefresh()`, and `J(false)` becomes `finishRefresh(false)`. The builder fields become `adapter` and `listener`. For the badge, the field write is really a stroke-colour assignment, so I call `setStrokeColor(statusColor)` and then `intoBackground()` to apply it. I considered adding a small local helper to hide the odd names, but that only keeps them alive. Calling the real methods directly matches what the other fragments do.

The paging logic itself does not change. The page-1 branch still tests `mPageNo == 1`, even though the bill list uses `<= 1`. I am not widening that test here, because that would change behaviour beyond the rename. A null list is still appended as an empty list on later pages. When the response has no data, the fragment still ends the refresh if `mPageNo == 0` and otherwise calls `loadMoreEnd()`. On failure `mPageNo` is still left unchanged, so a retried load-more asks for the same page. The pickers still reset `mPageNo` to 0 on any choice. One thing I need to confirm is that `getCurrent()` reports the page the same way `getPageNo()` did, starting at 1. Otherwise the first-page check would misfire.

Other changes go with this one. Every other screen that uses the paged response, the refresh layout, the bottom-sheet builder or the shape builder needs the same renames: the bill list, order history, open positions and probably more. The request classes are also getting new setter names, and I should check whether this fragment's transaction request uses any renamed setters, since none are touched in the hunks I am editing.

A test should cover four things. First, a response whose current page is 1 replaces the adapter data and ends the refresh. Second, a higher page appends, and a null records list appends nothing. Third, a first-page failure ends the refresh as unsuccessful, while a later-page failure marks load-more as failed. Fourth, a status badge's stroke colour equals its text colour for status 3 and for the other statuses.